The foreground services (AppUsageService, NotificationLockedService and TouchService) start in the foreground with the special-use type. Nothing checks that the manifest declares that same type for each of them. If the two disagree, newer Android versions refuse the foreground start and the locker stops working, so this needs a test. The notification-tap test is also brittle: it assumes the tap is the very last message sent to Dart.

The service test covers the running service and the notification taps, but nothing compares the type a service starts with against the type its manifest entry declares. On recent Android releases a mismatch makes the foreground start fail at runtime. I want one test that catches drift on either side. It checks the `foregroundServiceType` of the service returned by `startService()`, and then, for each of the three service classes, it reads the declared type from `packageManager.getServiceInfo(ComponentName(app, cls), 0)`. Both must equal `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I pass the class name as the assertion message so a failure says which service is wrong. TouchService lives in the touch package, so the test needs that import too.

Reading the manifest through PackageManager is better than asserting on a constant in code, because the manifest is the side that gets out of step. Only AppUsageService is started directly here. I am probably relying on the other two sharing the same startup path, so for those I pin the manifest declaration alone.

The toggle test currently asserts `host.toDart.last()` equals the `onNotificationAction` triple. That breaks as soon as anything else reaches Dart after the tap, which probably happens now. Filtering `toDart` down to `onNotificationAction` calls and expecting exactly one such entry is the stronger check. It still proves the tap arrived, and it also proves the tap was not delivered twice, without depending on what else is sent.